With `gateway.load-balancer.local=true`, the load-balancer filter clears the client-IP and URL thread locals as soon as `filter` returns. The gateway chain only runs later, when subscribed, so downstream load-balancing sees nulls. Both values should be present while the rest of the chain runs and gone once it finishes.

Today `LoadBalancerClientIpFilter` wraps its work in try/catch/finally, and the finally block removes `LOCAL_CLIENT_IP` and `LOCAL_URL`. That fires when `filter` returns the Mono, not when the chain runs. The real gateway chain is lazy, so by subscription time both values are already gone. The existing test hides this because its chain lambda runs its body eagerly, inside `filter`. I'll wrap that lambda in `Mono.defer` so the body runs only when `block()` subscribes, which matches the gateway's own chain. A comment will explain why.

In the filter, the finally has to go. I'll move the two `remove()` calls into the catch, before the rethrow, so a failure while building the chain still leaves nothing behind. Clearing after the chain completes probably relies on the filter's existing termination handling, and I should confirm that. The test pins two things: inside the deferred chain, `seen` contains exactly "10.1.2.3" and "/api/demo/x"; after `block()`, both thread locals are null.